The coupon validation screen crashes with an IndexOutOfBoundsException when the style data it gets from the backend has button, content or heading lists that are shorter than the binding expects. Some positions in those lists are already read leniently, but the font and text-size positions still require the entry to be present. A short or empty list should simply leave the missing values unset so the view falls back to its defaults. The same crash shows up on other screens that read these style lists, and they need the same behaviour.

In ValidateCouponLayoutBindingImpl the style lists are read in two different ways. Some positions go through getFromList, which yields null when the index is past the end of the list. Others call get directly: button index 0 (inside the 0x120 dirty-flag branch), content indexes 0 and 1, and heading indexes 0 and 1. The comments say what that requires: at least one button entry, at least two content entries, and at least two heading entries. A non-null list that is shorter than that makes get throw, and the whole bind aborts.

I could check the list size before each get. But getFromList already covers exactly that case, and the file uses it for the neighbouring indexes. Routing every index through it keeps each null-checked block uniform and keeps one rule: an absent entry becomes null. The null checks on the lists themselves stay, so a null list still leaves every value null as before. The comments that describe the minimum lengths become wrong, so I reword them to say that a missing entry stays null. One thing I still need to check is that the adapters receiving buttonFont, contentFont, contentTextSize, headingFont and headingSize tolerate null. The lists can already be null today, which suggests they do, but I should confirm.

The other bindings that read these lists have the same pattern: Congratulations, QuestionList, QuestionDetail, SingleChoiceRow, DisplayAnswerItem and WorkingHourRectangle. They get the same substitution, and all but SingleChoiceRow get the same comment fixes. A test should bind each layout with an empty list and with a one-entry list for content and heading. It should assert that no exception is thrown, that the present entries are applied, and that the absent ones reach the adapters as null.